Several click and delete callbacks use lambda parameter names that don't match what they receive. The comment-tap handlers in the dynamic details screen name the parent comment and the tapped reply "code" and "message". The image delete handlers on the publish and release screens call a list index "code". The report listener uses "code1" and "message1". Anyone reading these handlers has to look elsewhere to learn what each argument is. I want the names to say what the values are, with no change in behaviour.

In DynamicDetailsActivity, the child and parent item click listeners take two arguments. Judging by the existing comment and by how they are assigned, the first is a comment object that ends up in commentResp and the second is a reply that ends up in replyResp. Today they are named code and message, so a line like replyResp = message reads like a string assignment. The report listener in getReport uses code1 and message1 even though no outer code/message remains in that scope. The suffixes are probably leftovers from a name clash. The same pattern shows up in CommentMoreActivity, where the second argument is the reply whose user_id gets compared. It also shows up in the PublishActivity and ReleaseActivity delListener callbacks, where code is an index into mPaths and mCoicePaths.

I'll rename the parameters to comment/reply, position, and plain code/message for the report callback. I'll also update the comment that explains the arguments. I'm not touching the listener interfaces or the adapters' signatures, apart from one parameter name in ChildCategoryAdapter's interface. That keeps the change to call sites and that one declaration. A rename of lambda parameters can't change behaviour as long as no captured outer variable gets shadowed. Here it doesn't: the lambdas assign to the fields replyResp and commentResp directly, not to same-named locals. ChildCategoryAdapter's interface parameter, preAdmissionBean, is also misleading, so I'll rename it to categoryChildResp. That only affects the declaration.

No new tests are needed beyond confirming the project still compiles. Tapping a comment or reply, deleting a picked image, and reporting should behave exactly as before. That includes the existing null checks, the nick-name ownership check, and the by-value removal from both path lists.